The shared helper classes for list checks, screen measurement and the app-wide caches in `Constants` have been renamed as part of a wider cleanup. The works detail screen still calls them by their old names (`ListUtils.isListNotEmpty`, `ScreenUtils.getScreenWidth`, `Constants.CACHE_MAP`, `Constants.POSITION_MAP`), so it no longer builds against them. Please move this screen onto the current names. Sharing, deleting, opening the add-background flow, the position label and the dialog sizing should all behave exactly as they do now. Nothing visible should change; the screen just needs to build and run again.

Right now this activity leans on a few shared helpers everywhere. `ListUtils.isListNotEmpty` guards sharing, deletion, the materials scan and the list-mode setup in the intent handling. `Constants.CACHE_MAP` holds the adapter's image list under "map_works_detail_images" before the add-background flow opens, and only when that list is not empty. `Constants.POSITION_MAP` records the 1-based shown position under "map_works_detail_pos", both at startup when "bundle_image_pos" is greater than 0 and in the scroll listener. `ScreenUtils.getScreenWidth(context, true)` sizes the delete dialog to 90% of the screen width and the share dialog to the full width. The helper classes have been renamed project-wide, and the other callers I'm updating at the same time (the gallery screen, the home fragment, the works list) follow the same pattern. Any reference left on the old names breaks the build.

My approach is a mechanical rename at each call site. `isListNotEmpty` becomes `ListUtils.isNotEmpty`, `CACHE_MAP` becomes `Constants.galleryImagesByKey`, `POSITION_MAP` becomes `Constants.imageCounts`, and `getScreenWidth` becomes `ScreenUtils.getScreenSize`. The keys "map_works_detail_images" and "map_works_detail_pos" stay the same, because whatever reads them elsewhere probably still uses those strings. I'm deliberately not restructuring anything. I could fold the two identical add-background branches together, or reword the negated `!isNotEmpty` check after a delete, but either would mix behaviour-adjacent edits into what should be a pure rename.

I still need to check a few things against the renamed helpers rather than assume them. `getScreenSize(context, true)` is used exactly where a width in pixels is expected, both in `(int) (width * 0.9f)` for the delete dialog and as the share dialog's full layout width. I need to confirm it returns the width with the same meaning for the boolean argument. If it returned height or a size object, the dialogs would break quietly. The name `imageCounts` is unclear for a map that stores a position, so I'll confirm its key and value types still accept a String key and the int `currentPosition`. I'll also confirm `galleryImagesByKey` still accepts the list type that `imageAdapter.getImages()` returns. Finally, `isNotEmpty` needs to treat null as empty, since it is called directly on `bundle.getParcelableArrayList("bundle_images")` and on `origImages`, and either can be null.

The edge cases are the same ones the current code already handles, and the rename must not disturb them. A bundle with no "bundle_images" list has to fall through to single-path mode. An empty adapter list must skip the cache write before add-background. After removing the item at `currentPosition - 1`, an emptied list must still call `goBack()`. The bounds check before reassigning `currentImage` stays as it is.

Beyond this file, every other caller of the old names has to move too, otherwise the build stays broken: the `ActivityUtils`, `FileUtils` and `PreferenceUtil` renames in the other screens, plus any readers of the two cache keys. I'll search the project for each old identifier once I'm done to make sure none are left.

For tests, the main check is that the project compiles. Behaviourally, I'd pin down four things. Opening with a non-empty "bundle_images" and a "bundle_image_pos" greater than 0 should record that position under "map_works_detail_pos". Scrolling should update that entry. Tapping share on a materials image should store the adapter list under "map_works_detail_images" before add-background opens. The delete dialog should still come out at 90% of the screen width, for example 972 pixels on a 1080-pixel screen.